AmpsManager_DownloadFile(String file) is exposed to Unity to fetch one named asset, but today it only logs a line and does nothing else. Unity can ask for a single file and never gets the file, a progress update, a failure notice or an end of sequence. It should download the named asset from the local catalog the same way each asset in the full AmpsManager_DownloadFiles batch is handled. That includes the free-space check, progress tracking and failure reporting. If nothing ends up downloading, the sequence should still close so Unity is not left waiting.

Right now the per-asset work exists only inside the loop of AmpsManager_DownloadFiles. For each catalog entry that is not downloaded, or has a newer version on the server, the loop does several things. It marks the asset as not downloaded and checks isSufficientFileSpaceForAssetNamed, calling NotifyUnityDownloadFailed with AmpsInsufficientSpace and skipping the asset when space is short. It registers an OnDownloadAsset in downloadingList before calling DownloadAsset, so progress callbacks can find the entry. It raises toDownloadAsset only if DownloadAsset did not throw. After the loop, a zero counter leads to finishDownloadSequence. AmpsManager_DownloadFile has none of this, which is the whole problem.

I don't want to copy that block into a second place. The ordering it relies on is subtle: register first, count only on success. A second copy could easily drift from the first. So I'll lift the body into a private helper that takes a DMOAsset. The batch loop calls it, and so does the single-file entry point, which looks the asset up with assetManager.getCurrentLocalAssetCatalog().get(file). Inside the loop, the skip that used continue becomes an early return from the helper. The batch behaviour stays the same, and the final zero-count check after the loop stays where it is.

The single-file path needs its own end-of-sequence handling. If the space check fails or DownloadAsset throws, toDownloadAsset stays where it was. When that is zero, I call finishDownloadSequence right away, just as the batch does, so Unity always gets a close. Unlike the batch, the single-file call does not check isDownloaded or serverHasNewerVersionForAssetNamed. An explicit request re-downloads the file, and I think that is reasonable for a direct call. A few things still need a look. I should confirm what callers pass when the name is not in the catalog, since get would then give the helper nothing to work with. I should also check whether a single-file call can arrive while a batch is running, because both share toDownloadAsset and downloadingList.

A test should pin down a few cases. A single-file request for a catalog asset starts exactly one download and leaves one entry in downloadingList. When space is short, Unity gets the insufficient-space failure and the sequence finishes immediately. A throw from DownloadAsset also leads to finishDownloadSequence, with the counter unchanged. For the batch, the set of assets started, the set of failures reported and the final finish call should be the same as before.